The driver profile screen has no way to learn when the taximeters' values have been recalculated, and no way to know whether the unfiltered location records belong to orders that are currently running. Anything that shows or reacts to meter values, or to active orders, cannot stay current. Observers on the screen should be able to follow both.

DriverProfilePresenter already exposes public PublishSubjects, such as transactionsSubject and currentTransactionSubject, that other parts of the screen subscribe to. It has nothing for meter recalculation or for the active-orders state. I plan to add two public fields in the same style. The first is a PublishSubject of app.rx.Signal that fires each time the taximeter values are worked out again, probably from QuanetroManager. It carries no payload, because listeners only need to know that they should re-read. The second is a BehaviorSubject<Boolean> for whether the raw location records belong to running orders. It needs to be a BehaviorSubject so that a late subscriber still gets the latest state straight away.

The BehaviorSubject is created with no initial value. Subscribers will therefore see nothing until the first value is pushed, and I need to check that no caller depends on getting a default. Whatever computes the meters still has to emit on both subjects. In DriverFloatingButtonActivity, switchView is being made non-private, probably so that it can be bound to one of these streams. A test should check that a recalculation produces exactly one Signal, and that a subscriber who joins late gets the last ordersActive value.